The payments/visits test drives the side drawer by spelling out the same long chain each time: find the NavigationView, look up the menu item, and hand it to home.onNavigationItemSelected. This repeats across test files, is hard to read, and leaves every test to change separately if drawer navigation changes. Tests should open drawer screens through one shared, readable step.

In the reachability loop, each pass navigates to payment, visit or order, then back to the dashboard, and later opens the screen again while the probe port is closed. Each navigation call fetches R.id.nav_view, casts it to NavigationView, reads its menu, finds the item and passes it to onNavigationItemSelected. That is three copies of the same boilerplate in one method, and probably the same chain appears in other test files. The customers tests are being folded the same way into openRegistration and openEdit, so this matches the direction the suite is taking.

I'll call a static StartTest.drawer(home, id), a helper on StartTest that takes the Home activity and a menu id. Whether it already exists or still has to be written there needs a look. Keeping it on StartTest, and not as a private method here, lets other test classes share it. I keep the executePendingTransactions calls, the sleep and the looper idle outside the helper, because this test depends on that exact timing. Once the NavigationView references are gone, its import may be unused and should be checked. The test should still assert that the offline dialog appears after the port is closed.